Seal signatures in the older version 2 format, as produced by a stamp server, do not verify against the SM3 hash of the document, even though the same setup works for version 4. For version 2, the bytes the signature covers should carry the signing time in the short two-digit-year form that such signers use, so these documents verify. The signing time must still keep its full four-digit year wherever it is checked against certificates, so a signer certificate valid only from 2021 on does not make verification fail. Without this, real v2 seals cannot be verified.

For version 2, `getToSignData` in the encoding class builds the TBS_Sign sequence from the version number, the seal, the time, the hash, the property string, the certificate and the algorithm. Today the time goes into its bit string as the whole `time` string in US-ASCII. That string probably carries a four-digit year. A v2 signer writes the time in UTCTime form, yyMMddHHmmssZ, which is 13 characters. So the bytes we rebuild for verification differ from the bytes the signer actually signed, and the SM2 check fails even though the seal and the document are fine.

My fix is to place only the last 13 characters of `time` into that bit string, which drops the century. I also want to update the method's comment so it says the time goes in as UTCTime and that a four-digit year loses its century there. The other option the code suggests is to store the time in UTCTime form from the start and so change the field itself. I avoid that because the same value is probably used elsewhere, for example when the signing time is checked against the signer certificate's validity. A two-digit year would need its century guessed back, and that is where a check against a certificate starting in 2021 could go wrong. Keeping the full string in the field and shortening it only for the signed bytes limits the change to the one place the wire format demands it. The v4 path stays as it is.

There are edge cases. `substring(time.length() - 13)` assumes the string is at least 13 characters. A time string that is already in UTCTime form passes through unchanged, but a shorter one would throw. The suffix also has to be exactly yyMMddHHmmssZ. If the stored time could ever carry fractional seconds or an offset instead of Z, the suffix would be wrong, so the format that `time` is produced in still needs a look.

The test class can only build version 4 seals today. `seal` hardcodes 4 in the header, uses GeneralizedTime in the property, and puts the maker certificate, algorithm and signature directly in the outer sequence. I want a `seal(int ver, ...)` overload that keeps the v4 shape, with the old signature delegating to it. For v2 it should drop the extra integer from the property, use UTCTime for the validity dates, and nest the certificate, algorithm and signature in an inner sequence. The maker signature then covers the info, the certificate and the algorithm together. `signWith` also needs a version argument, defaulting to "4", so the `SignatureInfo` can say "2". `cert` needs a start-date argument, defaulting to `Y2020`.

The new test, `v2SealSignatureFromStampServerVerifies`, installs a signer certificate valid from 1609459200000 ms, which is the start of 2021. It builds a v2 seal over `signerCert` made by `maker` and valid from 2020 to 2099, signs with version "2", and expects `verifySM2` to accept the result against the document's SM3 hash. The 2021 start date is chosen on purpose. If anything in verification read the two-digit year back with the wrong century, the signing time would fall before the certificate's start and the test would fail. So the test pins two things: the signed bytes use the short time form, and the century survives wherever the time is compared with certificates.

The existing v4 tests, including the rejection of a tampered document or signature, should keep passing unchanged through the default overloads. That confirms the v4 encoding is untouched.